The offline songs page does not get its dependencies today. Its generated injection step names types that do not match what the fragment component and the activity component actually hand out: the component it expects, the layout controller, the list presenter factory and the offline event stream. So the page either fails to build or throws a ClassCastException as soon as it is injected, and the downloaded-songs screen cannot open. The page should be injected from the component the app really creates, with each binding read as the type it really provides, so the screen opens with working collaborators.

When the offline songs page is injected, the code casts itself to OfflineSongsFragment and casts generatedComponent to FragmentComponentImpl. It then pulls most bindings from component.appComponent or component.activityComponent and casts the result. Three of those casts now name the wrong type. The activity component binds layoutControllerProvider to a CommandDispatcher (it points at navigationHelper) and listPresenterFactoryProvider to the shared MenuFactory. The page's base class, BrowsePageFragment, declares offlineEventStream as a ReactiveFlow. Casting those values to LayoutController, ListPresenterFactory or OfflineEventStream cannot succeed. The component cast has the same fault, because the component the page receives is probably a FragmentComponent and not the Impl class.

I will make each cast match what the binding returns: FragmentComponent for the component, CommandDispatcher, MenuFactory and ReactiveFlow for the three values. The page's fields live on BrowsePageFragment, where layoutController and listPresenterFactory are declared as Object and offlineEventStream as ReactiveFlow, so these values assign cleanly. I could instead widen the bindings to the old types, or add LayoutController and OfflineEventStream wrappers, but the sibling base InjectingFragment already reads the same bindings as CommandDispatcher and ReactiveFlow. Keeping both bases on one vocabulary is simpler than bending the activity component toward the old names.

Some things still need a look. FragmentComponent has to expose appComponent, activityComponent, componentHelper() and pageHelper() under the names this code uses; InjectingFragment reaches the app graph through singletonComponent, so I need to confirm which name is right here. Several activity bindings are now Lazy, and this code calls get() on them where InjectingFragment calls a(), so I should check which accessor Lazy offers. The comment above the casts still mentions FragmentComponentImpl and should probably be reworded. The remaining casts, such as Handler, ErrorHelper, DataStoreHolder and ToolbarController, keep their types.

A test should open the offline songs page through the real activity and fragment components and check that injection runs without a ClassCastException. It should confirm that layoutController is the activity's CommandDispatcher, that listPresenterFactory is the same MenuFactory instance the menu factory binding returns, and that offlineEventStream is non-null.